The catch-up dialog does not build. It refers to leanback grid classes and a RecyclerView helper that the libraries do not provide, and to a program adapter that has since moved packages and renamed its click callback. I want the dialog to compile against the real classes and keep working as before: choosing a program reports it and closes the dialog, and the program list shows dividers between rows.

Right now the dialog imports HorizontalRecyclerView and VerticalRecyclerView from androidx.leanback.widget, along with a class called m_2 from the recyclerview package. It is unclear what m_2 is. The only use of it is i(m_2(requireContext())), which from context probably means adding an item decoration. Leanback's real widgets are HorizontalGridView and VerticalGridView. I'll import them under the old names with aliases. That way the rest of the file, which uses those type names, stays as it is, and I avoid renaming every usage, which would touch much more code for no change in behaviour. The unclear call becomes a plain addItemDecoration with a DividerItemDecoration in RecyclerView.VERTICAL orientation, which fits the vertical program list. The focus-out settings next to it stay untouched.

The adapter now lives in app.epg.adapter. Its callback is onProgramSelected and takes only the program, so the ignored first argument goes away. I still need to confirm that this adapter really exposes that property with that signature. The listener still calls onProgramSelected(this, program) before dismiss(), so the caller receives a live dialog. A test should check three things: selecting a program passes that exact dialog and program to the callback and then dismisses it, the leanback branch of the list gets one vertical divider decoration, and the fallback single-column GridLayoutManager path still works.